MkSDK reads the application's manifest meta-data by hand, with its own PackageManager lookup and error handling. AppUtils already has helper logic for reading that same bundle, so the two copies can drift apart. MkSDK should reuse that shared meta-data reading, so the mediation initializer list is built from the same source as everything else.

Right now getMediationSDKInitList calls getPackageManager().getApplicationInfo with GET_META_DATA and catches NameNotFoundException itself, logging through TLog. It then scans the keys that end in "InitializerClassName" and strips that suffix. AppUtils already has getMetaDataBundle, which returns null for a null context and probably handles the lookup failure internally. So the cleanest fix is to make that helper package-private, since MkSDK lives in the same utils package, and call it here. I don't want to copy the try/catch again or make the helper fully public.

After the switch, the method keeps only the null check and the key loop. The PackageManager import goes away. A lookup failure now surfaces as a null bundle, which leaves the list empty, as the catch path did before. The one difference is that the log message on failure now depends on whatever getMetaDataBundle logs, and that still needs a look. A test should pin down that suffixed keys come back with the suffix trimmed, and that a missing bundle gives an empty list.